On a baike detail page, tapping a comment's row arms reply mode, and it stays armed after a later tap on the header row. A comment typed then is posted as a reply to that earlier comment instead of to the article. Tapping the header should go back to commenting on the article.

In BaikeDetailActivity the handler sets position from the message for what == 10. It sets isReply to true only when position is inside the list. An out-of-range position such as -2, which is what the header row sends, leaves isReply untouched. So once a comment row has armed reply mode, it stays armed, and doReply probably still uses the stale reply state. The fix is to assign isReply directly from the bounds check every time, so an out-of-range tap clears it. The prefilled "回复… : " text stays inside the same guarded branch. Adding a separate reset path would only duplicate this check.

The existing test already covers a header tap before any comment tap. I'll extend it. The user signs in as reader1 first, since posting probably requires it. The test taps row 0 and then the header, types text, and calls doReply. It waits until the list has two entries, and asserts the new entry's getToTargetId() is "0", meaning the comment went to the article.